In the history task detail screen, fields that have no answer show leftovers instead of just their name. A reused row can keep an old file name, icon or comment, an empty input field can wrongly offer "read full", and tapping an unanswered file still tries to open a browser. Such fields should show only their title and do nothing when tapped.

At present FieldFileHolder.refreshState, when there is no description, hides only the size line. The file name, image and title keep whatever the recycled row held before, and the title is set only on the path with a description, through toString(). FieldMultipleChoiceHolder shows the comment layout when a comment exists but never hides it otherwise. FieldInputValueHolder compares the laid-out text with descriptionData.toString(), and a null gives "null", so an empty field looks truncated and shows openFullPanel. maxLines is not reset on reuse, so an expanded row stays expanded. HistoryTaskDetalizationPresenter.onComponentClick passes a null description to view.openBrowser.

I will reset every view on the null path. I will use orEmpty() in the comparison and set maxLines to 7 on each bind. The presenter will call openBrowser only when a description exists, rather than leaving the view to cope with null. The test opens the second history entry and waits for three rows. It checks that the notes row's open_full_panel is gone, that the file row is titled "Delivery note", and that tapping it keeps HistoryTaskDetalizationScreen on screen.